Activity-result callbacks across the app are typed inconsistently. Some take `Any?` and cast blindly. Others use the androidx `ActivityResult` or an unclear alias `a_2` with fields `a`/`b`. The justify screen's callback is one of the `Any?` handlers, so its picker result is unchecked until cast. Result handling should go through the project's own result type with readable `resultCode`/`data`, and the compiler should check the callback types.

`JustifyResultCallback` implements `ActivityResultCallback<Any?>` and `ResultCallback`. Action 0 casts the incoming value to androidx `ActivityResult` and checks `resultCode` against `RESULT_OK`. The same class is also passed to `showConfirmation` with action 3, where only `onSuccess` matters (it clears the touch block). Sibling handlers are moving to `results.IntentResult`, so this one should too. I keep the shared class but make it generic, `JustifyResultCallback<T>`, with `onActivityResult(result: T)`, and cast to `IntentResult` in action 0. `PermissionAddActivity`'s `ActivityResultHandler<T>` gets the same treatment. I don't pin `T` to `IntentResult`, because the confirmation instance never receives an activity result and other actions may carry a non-`IntentResult` value such as a picked document Uri.

The nested confirmation construction now needs an explicit type argument, `JustifyResultCallback<Any?>`. Wherever the activity registers launchers with this class also needs the right type argument; that still needs a look. The action-0 cast fails if a launcher is wired with the wrong contract. A test should check that action 0 acts only on `RESULT_OK` and that action 3 still only restores touch on success.